The bean introspection classes for the public API models (KnownExceptionInfo and the others) do not compile against the framework and model classes now in use. The wanted outcome is introspections that build cleanly and still instantiate each model through its plain public constructor.

Right now $KnownExceptionInfo$Introspection extends AbstractInitializableBeanIntrospectionAndReference with a type argument, KnownExceptionInfo. Its instantiation path calls the model constructor with the five real arguments plus two trailing values: a requiredComponents bitmask and a null. That trailing pair looks like a synthetic default-argument constructor. The model probably exposes only the plain constructor now, and the base class is probably no longer generic here. Both mismatches stop the build. The sibling introspections (CalrovoApiConnectionSchedule, ConnectorBuilderProjectDetails, ConnectionStatusRead, WebhookConfigRead and WebhookConfigWrite) have the same two problems, so they need the same fix. The WebhookConfig ones also need an extra null argument in each BeanPropertyRef.

I drop the type argument and call the constructor with just the five casted args. I could instead keep the bitmask and add a matching constructor on the model. That would only keep an unused mask alive. The code that builds requiredComponents probably becomes dead after this, and I still need to look at it. A test should check that instantiating KnownExceptionInfo through the introspection carries all five arguments into the right properties, including null list values.